The banner ad in LocalBrowser's addBannerAd uses unclear one-letter members on the ad size and request builder that probably don't match the ads library's public API. It should request a full-width smart banner and register the known test device so the project builds and ads behave predictably.

Right now addBannerAd builds an AdView and passes AdSize.g as the size. It then calls builder.b with the test device hash "B3EEABB8EE11C2BE770B684D95219ECB" before loading the request into topLayout. Neither name says what it does. They probably don't resolve against the Google Mobile Ads classes the project compiles against. Even if they did, a reader can't tell that a smart banner and a test device are intended. The fix is to use AdSize.SMART_BANNER and addTestDevice with the same hash, keeping the ad unit id lookup and layout params as they are.

The same pattern runs through the other activities' banner helpers and the interstitial handling in ActivityMain. There, a(), b() and the listener's c() should become isLoaded, show and onAdClosed, so I'll fix those together. A build is the main check. On a device, a banner should load in test mode and span the top layout.